A fixed-length response body that has been fully consumed never reports the exchange as completed. Reading past the end only returns -1, and closing after full consumption does nothing beyond marking the source closed. The connection should be released cleanly once all bytes are read, so it can be reused.

Right now `read` returns -1 as soon as `bytesRemaining` is 0 and never tells the exchange anything. In `close`, `finishExchange(false, null)` runs only on the branch where bytes probably remain and `discarded` is false. When the body was fully read, close just sets `closed`. So a completely consumed body never signals success, and whatever `finishExchange` guards, probably connection release or reuse, never happens on the normal path.

I'll call `finishExchange(true, null)` in both places: when `read` sees no bytes left, and in the else branch of `close`. I'm keeping `read` returning -1 as before. Hitting both paths, or reading -1 several times, calls it more than once, so `finishExchange` probably has to be idempotent; I still need to check that in the superclass. Tests should cover reading to exhaustion then close, and closing a fully read body without another read. Each should show one successful completion.